If I start a search on the home screen and then tap a category tab or a filter before the results arrive, the late results still fill the grid. The category I picked gets overwritten, or a "search failed" status appears. A search I have already left should be dropped quietly.

The search callback in MainActivity only compares its token against seq. That catches a newer search replacing an older one. Leaving search by tapping a tab or filter probably does not bump seq, so a slow reply still passes the check. It then calls adapter.submit, records history and sets the footer or status over the category view the user chose. The error path has the same hole and would show "搜索失败". The cheapest fix is to also require searchMode in both the success and error callbacks, since the tab and filter paths presumably clear that flag. Making every tab and filter tap increment seq would be the other way, but it touches more call sites and mixes two meanings into one counter. I still need to confirm that searchMode really is false after a tab tap.

A test should start a search whose response is delayed, tap a tab right away, and wait for the tab's cards to load. After a pause it should assert that no search card, such as "斑马01", appears in the grid.